DeferredSingleObserver still calls the helpers by opaque names, `RxJavaPlugins.b` and `DisposableHelper.f`. Sibling observers are moving to descriptive names. This class should use the same `RxJavaPlugins.onError` and `DisposableHelper.validate` calls, so the error and subscription paths are readable and consistent across the codebase.

Right now onError checks the state against the mask 0b110110. If any masked bit is set, the throwable goes to `RxJavaPlugins.b` and downstream never sees it. Otherwise it lazySets 0b10 and forwards the error. onSubscribe stores the upstream and hands itself downstream only when `DisposableHelper.f(upstream, d)` passes. Those one-letter names say nothing about intent. The same calls in other observers, such as `at0` and `ObservableUnsubscribeOn`, are being renamed to `onError` and `validate`. I will do the same here rather than add local wrappers, which would leave two names for one thing.

This is purely a rename. The mask, the lazySet value and the ordering of the store and the downstream call must stay exactly as they are. The helper classes themselves need to expose the new names. Other callers of `b` and `f` still need a look so that nothing keeps referring to the old names. A test should pin down two things. An error arriving with a masked bit set must reach the plugin hook and not downstream. A second onSubscribe must not reach downstream when the helper check rejects it.